The polyline helper in ScreenHelpers only accepts points of an unclear pair type whose values sit in fields named d and e. Nearby code is moving to the shared tuples.Pair, with values in first and second, so callers cannot hand over the pairs they already have. The helper should accept tuples.Pair points and draw exactly as it does now. Two drawing helpers also need their names exchanged: drawStraightLine and drawWaveIcon should each take the other's name, and every call site must keep drawing the same thing.

Today drawPolyline takes a varargs of w1.g_2. It reads d and e from the first point and passes them, times scale, to path.g. It then builds a rest collection and passes each later point to path.f the same way, then closes the path and draws it with the given color. Nothing in this logic depends on the pair class apart from its two field names and the Number casts. Other code already imports tuples.Pair in place of kotlin.Pair and reads first and second. So the simplest fix is to retype the varargs and the loop variable to tuples.Pair, read first and second, and leave everything else alone. I would rather do that than add a conversion layer at each caller. The documented behaviour stays the same, including the ArrayIndexOutOfBoundsException on an empty array, since points[0] is still read first.

For the rename, the 5-argument helper (body path plus four legs) becomes drawWaveIcon. The 6-argument helper with centerX, centerY and radius, which calls e0, becomes drawStraightLine. The two signatures differ in arity, so any caller I miss fails to compile instead of quietly drawing the wrong shape. I still need to find every caller of both names and of drawPolyline, and update them to build tuples.Pair values.

A test should check that drawPolyline with tuples.Pair points sends the scaled first point to path.g and each later one to path.f in order. It should also check that an empty array still throws, and that each renamed helper draws the shape it drew before.